The dialog-building code for the timer app passes resources around as raw numeric IDs. These are the titles, messages, button labels, checkbox labels and option arrays for the version, overlay-permission, licenses, exact-alarm, on-expiry, contact and keep-screen-on dialogs. Nobody can tell which string a number means. Any change to the app's resources can renumber them, and then dialogs silently show the wrong text or crash. Every dialog should refer to its text by resource name, so the code is readable and stays correct when resources are added or reordered. What users see should not change.

Right now `DialogFactory` picks a dialog by case number. Each case calls `TimerDialogViews` helpers with bare integers such as 2131755041, 2131755122 or 2130903043. Those values are the IDs the build tool assigns to string and array resources. They are only valid for the exact resource set they were generated from. As soon as anyone adds, removes or renames a string, the numbering shifts. A hardcoded 2131755146 may then point at an unrelated string, or at nothing, which throws `Resources.NotFoundException` at runtime. The compiler cannot catch any of this, and a reader cannot tell what text a dialog shows without looking the number up.

The fix is to go through the generated resource class: import `com.syrator.timer.R` and replace each literal with its symbolic field. I have to map every number to the right name carefully. 2131755041 is `R.string.contact_version`, and 2131755037 is `R.string.contact_licenses`, which is used both as the licenses dialog title and as a contact-menu entry. 2131755122 is `R.string.permission_title`, shared by the overlay and exact-alarm dialogs. 2130903043 is `R.array.on_expiry_options`. The three keep-screen-on checkboxes are `keep_screen_on_running`, `keep_screen_on_expired` and `keep_screen_on_paused`, and 2131755146 is their dialog title. I am not adding a lookup table or wrapper constants, because R already is that table and the build keeps it in sync.

Not every integer in these calls is a resource. The trailing arguments to `createDialogLayout` (504, 488, 264) and the 12 passed to `createDefaultTextView` look like flag or mask values, probably default-argument bitmasks. They are not resource IDs and stay as they are. The `android.R.string.ok` and `android.R.string.cancel` references are already symbolic framework IDs, so they stay too. The hardcoded "24.10.0" version text in case 0 is a literal string, not a resource ID, and I am leaving it alone here. The index arithmetic is also unchanged: `onExpiryLaunchApp` choosing entry 0 or 1 of the options array, the bit tests on `getKeepScreenOn()`, and inserting the overlay entry at index 4.

The same numbers appear in other classes, and they have to change together so the names stay consistent. `TimerInfoUpdater` builds the keep-screen-on summary from the same three checkbox labels plus a "never" string. It also reads the on-expiry array and formats the premium message. `SettingsDialog` uses the keep-screen-on and on-expiry titles, the overlay-mode array, and the turn-screen-on and audio-stream labels. `DialogViewFactory` uses the duration-units array, the sound-duration title, and a drawable ID that becomes `R.drawable.ic_sound_duration`. Any remaining files with raw IDs should get the same treatment so no stale literal is left behind.

The main risk is a wrong mapping. It would still compile and quietly show the wrong label, or, for an array, a list with the wrong length. That matters because the duration-units picker needs at least two entries for `setMaxValue(1)`. I will check each substitution against the resource definitions rather than trusting names that merely look plausible.

For tests, I want to pin down what users see. Each `DialogFactory` case should produce a view whose title and body text equal the expected localized strings. The keep-screen-on checkbox labels should match the fragments `TimerInfoUpdater` joins for the matching flag bits, for example flags 5 giving the running and paused labels separated by ", ". The on-expiry option list should have the same entries that the settings summary displays. These checks would catch a mis-mapped resource that the compiler cannot see.